In InviteRegisterActivity, the layout, the three poster backgrounds and the WeChat-bind dialog icon are passed as raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or the resource table is regenerated. The activity should point to its resources by name so it stays correct across builds.

Right now onCreate hands DataBindingUtil.setContentView a bare number. It then fills backIds with three more numbers before initSharePages builds the share pages from them. showBindWeChatDialog sets dialog.iconRes to yet another literal. These numbers are only correct for one specific generated R table. If they drift, the result is a wrong layout or image, or a crash with no compile error. The names I am going with are activity_invite_register, image_poster_01 to 03 and ic_bind_we_chat. I will confirm each one against the resource directory, because a wrong match would show the wrong poster without complaint.

I am replacing the literals with R.layout and R.drawable references rather than adding a lookup table or calling getIdentifier, because compile-time references are checked by the build. The order of backIds has to stay the same so the pages keep their sequence. Other activities have the same problem and get the same treatment, and some of them need a com.sellavio.sugar.R import. I still need to check whether this file already resolves R. A test should open the activity and confirm it inflates, that three share pages appear in order, and that the bind dialog shows its icon.